When a database size only specifies memory, the memory_target init parameter gets added to the list but the INIT_PARAMS variable is never saved. MEM_SIZE and TOTAL_MEMORY are still written, so provisioning runs with the memory sizing only partly applied. The memory target should be saved to INIT_PARAMS just as cpu, processes and sessions changes are.

In the sizing logic of InitializeDP, the memory branch converts memValMB to bytes and calls addParamToList with MEMORY_TARGET. It then sets MEM_SIZE and TOTAL_MEMORY. Unlike the cpu, processes and sessions branches, it never sets intiParamsSet. The final write to INIT_PARAMS through SsaDbProvCommonProcedureUtil.setListValue is guarded by that flag. So a size carrying only memory builds the list and then throws it away. When another parameter also changes, the flag gets set anyway and memory_target is saved with it, which is probably why this went unnoticed.

The fix is to set intiParamsSet=true right after adding memory_target, the same way the other branches do. I'm keeping the guard rather than writing INIT_PARAMS every time, so sizes that touch no init params leave the variable alone. The comments near the guard and the memory branch need to say that memory now counts too. A test should check that a memory-only size saves INIT_PARAMS with memory_target in bytes, and that a size with no memory, cpu, processes or sessions changes still skips the write.